The screen-measurement helpers in AndroidUtils have one-letter names. f turns dp into pixels, y gives the screen width and k gives the screen height. Nobody can tell what they return without opening the class, and one activity even needs a comment explaining which local holds the horizontal position. The route, booking, invite and address-picking screens all call these helpers to frame the map camera, set anchors and size polylines. I want those call sites to read clearly and behave exactly as they do now.

This activity calls the AndroidUtils helpers in a few places. The PADDING_15 and PADDING_12 fields are built once per instance from AndroidUtils.f(App.Instance(), …). There are three animateCamera calls that pass newLatLngBoundsRect insets made from AndroidUtils.y(this) and AndroidUtils.k(this). The route polyline width comes from AndroidUtils.f(App.Instance(), 14). Going by how the values are used, f converts dp to pixels, y is the screen width and k is the screen height. The left and right insets use y and the top and bottom insets use k, which matches newLatLngBoundsRect's left, right, top, bottom order. The names give none of that away.

The problem is only readability. The helpers are named so poorly that every map-framing expression has to be decoded. A neighbouring activity has a comment admitting that its local named y is really the horizontal coordinate. That confusion spreads wherever these helpers appear, so the fix belongs at their names, and each call site should then say what it means.

I am moving callers to the descriptive names: dp2px instead of f, getScreenWidth instead of y, getScreenHeight instead of k. I considered leaving the short names and adding comments at each call site, which some of the other activities already do. That would keep the ambiguity and spread explanatory comments everywhere. Another option is to cache width and height in locals within each method. That would shorten the long animateCamera lines, but it changes more than needed and risks subtly different values, for example if the configuration changes between calls. A plain name-for-name substitution keeps the arithmetic identical, and that is what I want.

The edge cases are mostly about exact preservation. The divisors and casts have to stay as they are: y/5 and y/6 for the side insets, k/6 and (int)(k/4.5) for the top, and (int)(k/1.8) for the bottom. Integer division happens where it did before. The PADDING fields still take the application context, the camera calls still take this, and the polyline width stays at 14 dp. The camera calls keep their existing mAMap null checks where they have them; the one near line 984 has no such check here, and I leave that as it is. Whether getScreenWidth and getScreenHeight return exactly what y and k did, for example the window size versus the real display size, still needs a look in AndroidUtils itself. I will make the rename faithful there and not rewrite the implementation.

The rename touches every caller across the project, not just this file. SmallBusBookingAppointActivity, CitypoolRouteActivity, InviteGrabActivity, CityChangeAddressActivity and probably more use the same helpers for padding, map anchors (setPointToCenter), logo margins and polyline widths. Those all have to move in the same step, or the build breaks if the old names go away. A project-wide search for the old names is the check that nothing was missed. Some existing comments still describe insets in terms of y and k, and they probably should be reworded to match.

Testing this is mainly a regression guard. A unit test on AndroidUtils can pin dp2px for a known density, showing that 15 dp becomes the expected pixel count. It can also check that getScreenWidth and getScreenHeight return the display metrics' width and height and are not swapped. Beyond that, I would compile the project and do a visual check on the booking route screen: the bus, the stations and the user's location should frame the same way as before.